On the customer selection screen, checkout is refused unless the amount paid exactly equals the cart total, even when a customer has been chosen. A partly paid sale for a known customer cannot go ahead, and the chosen customer is not carried into the sale screen. The wanted behaviour is this: a sale with no customer must still be paid in full, and no sale may be paid above the total. With a customer chosen, a partial payment should be accepted and the customer should go with the sale. Separately, search results from an older, slower query can overwrite newer ones while the user types. Only the most recent search should be displayed.

Right now the checkout click handler in SelectCustomerActivity compares grandTotal with Utility.order.totalPaid as doubles. On any mismatch it shows the choose_customer snackbar and returns. It never looks at Utility.order.customerId, so a chosen customer cannot unlock a partial payment. The Intent to CreateSaleActivity also carries no customer. The fix is to require full payment only when customerId is empty, keep the advance_payment_not_allowed check that applies to every sale, and put customerId as an extra before startActivity. I'm reusing the "customerId" key rather than inventing a new one. I should still confirm how the row click names that extra. Partial payment with no customer still gets refused, and overpayment stays refused whether or not there is a customer. The exact double comparison is unchanged for the no-customer case.

For search, each searchCustomers call starts its own single-thread executor, and loadCustomers posts its results to the main looper. Nothing orders those posts, so a stale query that finishes late calls showCustomers and replaces fresher results. Cancelling executors would mean keeping track of them. It's simpler to record latestQuery when a search starts and, in the main-thread post, drop any results whose query doesn't match it, using TextUtils.equals so null queries compare safely. Both the write and the read happen on the main thread, so no extra synchronisation is needed. The executor is still shut down, because that happens after the post either way.

Tests should check three things: a partially paid sale with a customer starts CreateSaleActivity with the extra, the same sale without a customer shows the snackbar, and overpayment is blocked in both cases. They should also check that an earlier query completing after a later one doesn't change the list.